The wine palette is read through several differently named composition locals across screens: SettingsLocal.localWineColors, ComposeSystemGroup.localPalette, WineTheme.LocalWineColors, and others. Colours should come from one shared palette local, so theming stays consistent and easy to follow.

Here the WineCard content tints its 48-size icon with the accent from the WinePalette it consumes via SettingsLocal.localWineColors. Other composables read the same kind of palette through ComposeSystemGroup.localPalette, ComposeSystemGroup.LocalWinePalette, ComposeSystemGroup.paletteLocal, ComposeSystemGroup.localWineColors or WineTheme.LocalWineColors. With this many names, it is unclear which local the theme actually provides. A screen reading a local that nothing provides would probably fall back to a default palette instead of the user's settings.

I am moving every consumer onto one local, SettingsLocal.colors, rather than keeping several aliases. Aliases would keep the confusion alive. In this spot I only swap the local; the accent field and the Icon arguments stay the same. Other files need the same swap, including an import change in ValueBlock. I still need to check that the provider publishes SettingsLocal.colors, and that nothing still consumes the old names. A test should show that a palette provided through SettingsLocal.colors tints this icon and the other consumers.